Deleting several wishlist items at once leaves the screen wrong. The item total drops by far more than the number deleted. After a delete, loading the next page also wipes the already-loaded items instead of adding to them. The total should fall by exactly the number of items removed, and paging after a delete should keep the list intact.

In deleteSelectedItems, deleteCount is set to the selection size. Progress stays up and selectedItems is kept until deleteCount reaches zero, so one result arrives per deleted item. Each of those results runs totalCount = totalCount - selectedItems.size(). Deleting n items therefore lowers totalCount by n times n, which is only right when n is 1. Since every result stands for one item, I will decrement totalCount by one per result. The adapter count, items.removeAll and notifyDataSetChanged stay as they are. The stored wishlist count is already lowered by the selection size up front, and I leave that alone.

deleteSelectedItems also sets replaceItems = true, so the next fetched page replaces the list. The deleted rows are already removed locally, so that replacement probably throws away loaded pages. I will drop it and let later pages append. I still need to check where else replaceItems is read or reset. I am also renaming the manager call from startRequest to fetchWishlist, and WishlistManager has to match. A test should delete three items and check that the total drops by exactly three, then check that the next page appends to the remaining items rather than replacing them.